Code across the app, in both Kotlin and Java, looks up services through a helper class in the android.support.v4.media package called b_2. Its methods b and c give no hint of what they do. In this click handler it is used to reach CompositionServiceRouter for opening the result page, refreshing, and opening the rewrite URL. The class should get a descriptive name that says it does router lookups and string appending, and every caller should use that name. Behaviour must stay exactly the same. The point is easier reading and maintenance, not a functional change.

Right now, every place that needs CompositionServiceRouter (and, in PicTranslator, TranslateService) calls b_2.b with the service class, except GuideClickListener's user-info lookup through ARouter, and every caller except PicTranslator casts the result. Size.toString finishes building its string through b_2.c, passing the height, the builder and "}". The class name b_2 tells a reader nothing, so anyone following a call like the openResultPage path has to open the helper to learn it is a service lookup. I am renaming the class to RouterAndAppendHelper, because its two known jobs are router lookup through b and appending through c. I am keeping the method names b and c so the change stays a pure rename with no change in behaviour. Renaming the methods as well would touch far more call sites in one step.

In this handler I have to update the import and the four call sites: openResultPage, the refresh and openUrl calls in the ai_hint_text branch, and the router local in the composition_rewrite_txt branch. The control flow around them stays as it is. That includes the existing aiStatus check and where the callback fires. Elsewhere, some callers import the class and others use the fully qualified android.support.v4.media name: AnalyticsServiceFactory, CompositionSearchActivity, Size and PicTranslator. A plain import search would miss the fully qualified ones, so I need to grep for the full name as well as the short one, in both .kt and .java files. GuideClickListener also calls ARouter directly for the user info. I leave that call alone, since unifying the lookups is outside this change.

The build is the first check, because any leftover b_2 reference breaks compilation. After that, a test should confirm that RouterAndAppendHelper.b(CompositionServiceRouter::class.java) still returns a usable router, and that Size.toString still returns the same text it returned before the rename.